The staff audit log says that an entry changed something, but it does not show what. Each entry should show the old value next to the new one. The old value should be styled as danger and the new one as success, so staff can see at a glance what was edited.

In StaffScreenComposables, helpers like renderOptionGroup wrap small composable pieces that build UiNode trees through StatePanels.beginNode and composer.endNode. There is nothing that renders one side of a before/after change with its own tone. So an audit entry can't show a change in two visually distinct halves. I'll add a small static composable. It opens a "DiffRow" node, sets a "tone" property on it from a StatusTone, and nests two Text children, one for the label and one for the value. The caller picks danger for the old side and success for the new one. This keeps the helper free of any decision about which side is which, so one function serves both rows and the layout can handle side-by-side styling from the tone.

The call sites in the audit entry rendering still need to change to emit two of these rows. A test should check that the DiffRow node carries the tone it was given and that its two Text children hold the label and value in that order. It should also check that every node opened is closed again. An empty value probably still needs a look.